The fragments cast the result of every findViewById call to the field's view type, for example (GridViewWithHeaderAndFooter), (PtrClassicFrameLayout) and (LoadMoreGridViewContainer). With the current Android SDK these casts are redundant and the IDE flags them. That adds lint noise and clutters view setup. The fragments should bind their views without the redundant casts and behave exactly as before.

In ProductGridFragment's onCreateView, mGridView, mPtrFrame and mLoadmoreContainer are each assigned from rootView.findViewById with an explicit cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and triggers warnings. Because the target is a typed field, inference gives the same type, so dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

I'm applying the same cleanup across the sibling fragments (ProductList, FavoriteGrid, CatalogList, Search, Online, Catalog, Manage, ProductDownload) so the codebase stays consistent. The one thing to watch is a findViewById result used inline without a typed target, since inference would then yield View. Every case here assigns to a field or a typed local, so that doesn't arise. No behaviour changes, so a compile check is enough. A UI test that inflates the fragment and touches the grid and the pull-to-refresh frame would confirm the binding still works.